StateMachineAdapter carries redundant array casts and a misleading local variable name. getVertices and getSubmachineStates cast results that already have the right array type, and getTransitions names its list topLevelTransitions even though it holds nested transitions too. The wanted outcome is cleaner, accurately named code with unchanged behaviour.

In getVertices the result of wrapElements(all).toArray(new IVertex[0]) is cast to IVertex[]. In getSubmachineStates the result of wrapToArray(subStates, IState.class) is cast to IState[]. Both casts look redundant. toArray with a typed array argument returns that array type, and wrapToArray is probably generic over the class it is given. The getTransitions one has been compiling without a cast, which supports this. I still need to check the signatures of wrapElements and wrapToArray in ElementCache. If either returns a raw or Object-typed result, dropping the cast will not compile, and that would be the only risk here. In getTransitions, the comment says the result includes transitions from nested states and machines, and collectTransitions says the same. So the name topLevelTransitions is wrong, and I will rename it to transitions.

This is a cleanup only. No runtime behaviour changes, because the casts could never fail and the rename is local. A test needs no new assertions. The existing checks that getVertices, getTransitions and getSubmachineStates return the expected elements, including nested transitions, should keep passing, and a clean compile confirms the casts were unnecessary.